Item cards in the item sections of this screen have no bookmark control, although the state already tracks each item's bookmark status. Users should be able to bookmark or unbookmark an item straight from the list, with the view handling the action. The cards should also use the shared item-list element and its view state instead of the mall-specific card model.

In buildItems, each item from state.getItemContents(section.key, MAX_ITEMS) becomes a MallItemModel_ fed a MallItemViewState. The item is copied with isBookmarked taken from state.getBookmarkViewStateFor(item), so the bookmark flag reaches the card. Nothing wires up a bookmark action, though, so the card can show the status but the user cannot change it. I'm switching to EpoxyModelBuilder with ItemListElementViewState, the shared list-element pair, rather than trying to add bookmark support to the mall-only model. Then the card lets the user bookmark it (setBookmarkable(true)), and bookmark taps go to view as the bookmark delegate.

The click handler, the id format "items_${index}_${item.id}" and addTo(this) stay as they are, so diffing and navigation should not change. I still need to confirm that view implements the delegate interface EpoxyModelBuilder expects; it probably needs new bookmark callbacks. Once this is in, the old MallItemModel_ and MallItemViewState imports can be dropped. A test should check that a built model carries the bookmarked flag from the state, is marked bookmarkable, and sends bookmark taps to the view.